The full weather forecast screen does not show its data. Its view binding looks up views by IDs that have nothing to do with the forecast layout: a subtitle, a tab host, list views, a drawer layout, a divider and so on. So the required views are probably either missing, which makes binding fail when the screen opens, or bound to the wrong widgets. Each field should attach to its own view: the background image, the average temperature, the description, the date, the four time-of-day temperatures, wind speed, humidity and clouds. Then tapping a day opens a screen that shows that day's details correctly.

The binding constructor for `FullWeatherForecastFragment` assigns eleven fields through `finder.findRequiredViewAsType`. Every lookup names an ID that does not fit the field. `backgroundImage` is read from `R.id.subtitle_view`. `averageTemperatureTextView` is read from `R.id.tab_host`. `dayTemperatureTextView` is read from `R.id.drawer_layout`. `cloudsTextView` is read from `R.id.slider_layout`. The others follow the same pattern. These IDs look like they belong to unrelated layouts.

A required lookup probably fails if the view is absent from the inflated hierarchy. It probably also fails if the view is not of the requested type. A drawer layout or tab host can never be cast to `TextView`. Even where a lookup happened to succeed, the text would land in the wrong place. So the cause is simply a wrong ID-to-field mapping, not a logic error elsewhere.

The fix I want keeps the binding's shape: the same fields, the same descriptive field strings and the same expected types. Only the resource IDs change, to ones that name their purpose: `full_weather_background`, `average_temperature_text_view`, `weather_description_text_view`, `date_text_view`, `night_temperature`, `morning_temperature`, `day_temperature`, `evening_temperature`, `wind_speed_text_view`, `humidity_text_view` and `clouds_text_view`. I could instead drop the binding and call `findViewById` by hand in each screen. The project already relies on `ButterKnife.bind`, though, both in `WeatherPreviewFragment` and in `FullWeatherForecastActivity`. Staying with the binding keeps it consistent.

Other work follows from this. The layout the forecast screen inflates, probably `activity_full_weather_forecast`, must actually declare all eleven IDs. The background must be an `ImageView` and the rest `TextView`s, or the required lookups will still fail. I need to check that. `FullWeatherForecastActivity` binds `this` with the same field names. Whatever binding serves it must use the same corrected IDs, and that still needs a look. The unbind part of this class should only clear fields, so it should not need touching.

A test should pin down the field-to-view mapping itself, not just that the screen opens. `WeatherJobsTest` serves a forecast whose first day has distinct values: day 4.5, night 2.0, evening 3.5, morning 1.5, humidity 81, wind 5.5 and clouds 90. Opening the full forecast for that day and checking that each named view shows its own value would catch a swap between, say, the night and morning fields. The second day lacks humidity, wind, clouds and time-of-day temperatures. It is a useful edge case for confirming that binding still succeeds when the text values are defaults.